The OTP-invalid dialog binding, along with several sibling dialog bindings, looks up its child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. Because of that mismatch, these bindings probably fail to compile against the real resource class. The binding classes need to refer to view IDs the same way everywhere, so that the dialogs build and bind reliably.

Right now `DialogOtpInvalidBinding.bind` walks four children: `btnGotIt`, `ivClose`, `tvBonusTitle` and `tvOtpMessage`. For each one it records the ID in `id` before the lookup, so that a null result breaks out of the `missingId` block and the later exception can name the missing view. Every one of those IDs is spelled `R.ViewIds.x`. That is unlike the `R.id` that other bindings such as `OtpLimitExceededDialogBinding` already use. The likely cause is that `R.ViewIds` doesn't exist as a nested class of the app's `R`. I'll switch both occurrences per view, the assignment to `id` and the argument to `ViewFinder.findChildViewById`, to `R.id`. That keeps the recorded ID and the looked-up ID identical, so the error message keeps naming the correct view.

I'm not adding an alias class, because that would only keep two naming schemes alive. The same fix is needed in the biometric, choose-language, account-blocked and withdraw-terms bindings. A couple of files also still import `views.ViewLookup` or `util.ViewFinder` instead of `viewbinding.ViewFinder`, which probably needs checking elsewhere too. A test should inflate the dialog layout and assert that bind returns non-null fields. It should also check that removing one child produces an exception naming that child's ID.